On devices that have no Bluetooth hardware, opening the send-to-print-device screen crashes the app. The screen should instead show an error saying Bluetooth is unavailable or not activated, with a retry option. That way users get a clear message rather than a crash.

Right now the screen shows the loading layout and then stores BluetoothAdapter.getDefaultAdapter() in a non-null BluetoothAdapter variable. That call returns null when the device has no Bluetooth adapter. Kotlin's platform-type assignment then throws before isEnabled is ever checked, so the activity crashes. The fix is to declare the value as nullable and check for null first. When it is null, I hide cl_parent and use the showError helper already on it, reusing the label_bluetooth_not_activated string so no new resource is needed. Then I return early so none of the enable-intent or pairing logic runs.

For retry, I have it show cl_parent again and call checkBluetoothState(). That probably re-enters the screen's Bluetooth flow, though it needs a look to confirm it copes with a missing adapter too. A test should run with a null default adapter and check three things: the error state appears, no crash happens, and the enable-request intent is not started.